When the first counter reaches its last row, the repeat row keeps climbing past the number of rows in the repeat, and the repeat count never advances. The state is also saved before this update happens, so a restart loses it. The repeat display should wrap to the next repeat, and the stored state should match what the user sees.

Right now, in the branch where count1 reaches the row max, CounterIncrementListener increments count1 and calls counter.savePreferences() right away. It then plays the end sound, shows the toast, and only afterwards bumps repeatRow1 when repeats1Edit is non-empty. There are two faults. repeatRow1 is never compared with the repeats value, so it can read "Row 5 of repeat 1" when a repeat has four rows. And the saved preferences hold the old repeatRow1 and repeatCount1.

The fix is to move savePreferences() to the end of the block and, after repeatRow1++, compare it with Integer.parseInt of repeats1Edit's text. When it is greater, repeatCount1 goes up and repeatRow1 goes back to 1. Saving once at the end is simpler than saving twice. The same pattern applies to the second counter and the three pattern listeners, so I'm changing those together. A test should pin down that the row after the last one in a repeat shows row 1 of the next repeat, and that this wrapped state is what gets persisted. Non-numeric repeats text would make parseInt throw, so the input type probably needs a look.